The TV screen misbehaves in several edge cases around favorites and the programme guide. If the favorites category is open before the user's favorite channels have loaded, it stays stale. With no current guide record, the playback position becomes enormous. When the current record is not found in the guide, the first record is shown as "next". Selecting a start when no record follows can clear the played record. Removing a favorite can delete the wrong saved channel when the displayed order differs from the saved order. All of these should behave correctly.

Several small faults sit in the TV view model. In getUserChannelObserver, userChannelsList is updated when the favorites arrive, but nothing rebuilds the favorites category. If categoryId already holds 12 (the favorites category, per the new comment), the list shown stays stale. Assigning categoryId its own value re-emits to its observers. I expect that to rebuild the category without new plumbing, though I still need to confirm that whatever observes categoryId rebuilds the channel list.

The position calculation falls back to 0 for a missing currentEpgRecord's timeStart. The result is then the whole current time in seconds. The comment warns that the Int conversion has to stay below 2,147,483 s, so this overflows into nonsense. Falling back to currentTime instead gives a zero offset. In the record lookup, indexOfFirst-style results of -1 pass the "not last" test, and get(-1 + 1) returns the first record as next. A guard on -1 fixes that. The previous-record branch already requires an index above 0.

Where a started record is chosen, a null next makes timeStart default to 0. That is always before the current time, so setEpgId(null) runs. Checking next for null first keeps the existing record. removeFavoriteChannel uses one position for both lists, which only holds when the displayed list is exactly the favorites in saved order. I would rather not tie correctness to that. Instead I remove by the channel's id, taking it from channelItemList[position]. userChannelsList holds Ints, so remove(id) removes by element, not by index. That does not rely on boxing, because Kotlin's remove takes the element type and index removal is the separate removeAt.

Tests should pin down several cases. Favorites arriving while categoryId is 12 must trigger a rebuild. A null current record must give position 0. An index of -1 must leave nextEpgRecord unset. A null next record must not call setEpgId. Removing a favorite shown out of saved order must drop the matching id.